If a thread opens the database manager while that same thread already holds an open transaction on it, the call hangs forever, waiting on a lock it holds itself. A nested open on the owning thread should return promptly instead of deadlocking.

Calling open on the manager a second time, while the same thread sits inside a transaction it began on manager.db, hangs. Most likely open waits for any running transaction to finish before it proceeds. When the waiting thread is the one that owns the transaction, that wait never ends. Other code paths, such as a refresh triggered during a scan, probably reach open from inside a transaction, so this can deadlock the app and not just a test. The fix I want is for open to see that the current thread already owns the transaction and go ahead. I don't want to remove the wait altogether, because other threads still need to be held back until the transaction ends.

The test runs open, beginTransaction, a second open and endTransaction on a separate daemon thread. It joins for up to 5000 ms and then asserts that the thread is no longer alive. Running it on a daemon thread means a regression fails the test without leaving the JVM stuck. The ownership check itself probably needs a look wherever open takes its lock.